The profile photo editor in the edit-info screen has three problems. If Android stops the app while the camera is open, the returning photo is lost or goes to the wrong slot, because the fragment forgets which picture it was waiting for. If the cropped photo cannot be read, the app still uploads, and it sends whatever photo was decoded before, so an old picture can be uploaded again. If the user taps another slot before an upload finishes, the finished photo can land in that newer slot. Each photo should go to the slot it was taken for, and an unreadable photo should upload nothing.

The fragment keeps picUri and select_image in plain fields. picUri is the Uri the camera writes into, and select_image is the slot being filled. Neither is saved. When the camera activity is in front, the system may stop our process. The fragment is then rebuilt with both fields empty, and the camera result comes back to a fragment that no longer knows the target file or slot. The fix is to save the two fields in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. The activity that handles photos during sign-up has the same gap for picUri, and it is being fixed the same way.

In the crop result handler, bitmap decoding sits in a try/catch on IOException that only prints the stack trace. After the catch, the switch on select_image still calls uploadFile(resize_bitmap). resize_bitmap is a field and is never cleared between results. So a failed decode re-uploads the previous photo, and the upload overlay probably stays up on the very first attempt. I could null the field and check it before uploading. Returning from the catch is simpler and matches the intent better: nothing gets decoded, so nothing gets uploaded. The comment above that block also needs rewording.

The third problem is in uploadFile. The download-URL callback switches on select_image at the moment the URL arrives, not the moment the upload began. If the user taps slot 2 while slot 1's upload is still running, slot 1's URL is written into slot 2. I will capture select_image into a final local named slot at the start of uploadFile and switch on that in onSuccess. The object name uses whole-second timestamps, so two uploads in the same second can still collide. That is a separate matter and I am not addressing it here.

Edge cases: on a fresh start, savedInstanceState is null and the fields keep their defaults, so the restore code must be guarded. getInt returns 0 if the key is missing, but I always write the key, so that does not matter. Saving a null picUri as a parcelable is fine.

The tests should cover two cases. First, a photo that cannot be decoded leaves no overlay showing. Second, after a good upload to slot 0, an undecodable pick for slot 1 leaves slot 0 unchanged and slot 1 empty in the database, which shows the old bitmap was not sent again. The existing upload helper needs a flag so it can simulate a decode failure. A test for process death, rebuilding the fragment from a saved bundle and checking where the camera result lands, would also be worth adding.